The TCP client cannot be pointed at a new server once it has started. A second call to Connect tries to start the worker thread again and fails. Even without that failure, the worker keeps using the address it resolved when it first started. The connection status is not updated when the link comes up, drops and reconnects, or fails, so callers cannot tell what state the client is in. Close can also hang while the worker is blocked reading. I want repeated Connect calls to retarget the client, an accurate status, and a Close that returns promptly.

Connect stores serverAddress and TCPport, sets ConnectToServer, clears authentication, and calls socketThreadWorker.start() whenever runClient is true. A Thread object can only be started once, so a second Connect throws. The isSocketThreadStarted flag exists, but only the worker sets it, at the start of run(), and Connect never checks it. The worker also builds its InetSocketAddress a single time on entry, and its own comment admits that a later Connect with a different address never reaches it. So the only way to change the target today is to build a new client object.

I am moving the "already started" decision into Connect. It checks runClient and isSocketThreadStarted, sets the flag, then starts the thread. Setting the flag in the caller, before start(), closes the window in which two quick Connect calls could both see it false. It is still not a locked check-and-set, so two Connect calls from different threads could in principle race. That probably needs a look depending on how callers use the client. I could instead spin up a fresh Thread on every Connect. But the worker is a field initialised once, and Close and the reconnect loop assume a single worker, so keeping one long-lived thread and letting it reread the target is the smaller change. The InetSocketAddress is therefore built inside the reconnect block, right after any old socket is closed. Each attempt then uses whatever serverAddress and TCPport hold at that moment. A new target takes effect on the worker's next attempt, not mid-session. The doc comment on Connect needs rewriting to say this.

For status, I set connectionStatus to SERVICE_DATA once the socket connects. At the end of each loop pass, if the socket is not connected but ConnectToServer is still true, I set SERVICE_RECONNECT. In the exception path that prints "Connection failed..." and sleeps 2000 ms, I set SERVICE_ERROR. I still need to check whether those constants and the field already exist and who reads them. If other files consume the status, they may need matching changes.

The Close hang comes from lock order. The worker blocks in a read while holding the inputStream monitor. Close first tries synchronized(inputStream) and waits on that monitor forever. Closing the socket first makes the blocking read fail, the worker releases the monitor, and closing the streams afterwards goes through. So the socket close moves ahead of the two stream closes. Nothing else in that method changes.

Tests should check four things. First, that a second Connect neither throws nor starts a second thread. Second, that after Connect to one port and then another, the next connection attempt goes to the new port. Third, that the status moves to data on connect, to reconnect after a drop while ConnectToServer is still set, and to error on a failed attempt. Fourth, that Close returns while the worker is blocked in a read.